The per-second counters for today's play time and for the gongde totals keep going after the user leaves the app with back or home. This inflates the totals. Seconds should only be counted while one of the app's screens is actually in the foreground.

The play-time interval in MainActivity and the gongde interval in JiTaPlayActivity tick once a second and add 1 on every tick. Nothing stops them when the app leaves the screen, so background time gets counted. MApp already registers activity lifecycle callbacks, and the started and stopped hooks are empty. The app only tracks curActivity, which cannot tell "in background" from "in front". I'll keep a counter that goes up in onActivityStarted and down in onActivityStopped, and expose isForeground() as counter > 0. A start/stop count handles switches between the app's own activities better than a resumed/paused flag: the next screen starts before the previous one stops, so the count never dips to zero mid-transition.

Both onNext handlers will return early when not in the foreground, instead of cancelling and resubscribing the timers. That keeps their lifecycle untouched. The callbacks run on the main thread, and the gongde ticks are observed there too, so a plain int is fine. I still need to check which scheduler MainActivity's ticks are observed on. A test should pin down three things: the counter is positive while a screen is shown, it returns to zero after home, and ticks in that window don't change the stored totals.